The save-as-read check (DA-8) is a separate test that opens the tool again and only saves the max level at 100%. It never checks that, after moving from one level row to another, saving writes the level the new row shows and not the previous row's value. That case should be covered.

The standalone levelAsReadIsSavedAsShown test opens the tool, waits for the "0100e00201" read in the log, and taps rl_max_level. It waits for "100%", saves, confirms and expects "0100D0A1fe". Because it starts fresh, only one row is ever selected. So it cannot catch a save that writes the level of the row selected before. The test just above it already has the page open with the max row showing "50%(0×7f)". That is the right place to switch rows.

I will drop the separate test and continue the earlier one. It taps rl_min_level, waits for min_level_value to start with "0%", saves, confirms, and expects "0100D0A200" in the log. A short comment marks the DA-8 intent. The test should pin the exact logged frame for the min row, so a save that reuses the max row's level fails. No production code changes are part of this.